When an installment of an order is changed in the facade, its row in the installments list keeps showing the old value. The list should display the updated installment, with its new value, in the same position as the row it replaces.

Today atualizarParcela in PedidoParcelaListViewAdapter loops over the items and stops at the first one whose getChave() equals the incoming TO's key. It does nothing with that match and then triggers the refresh. The facade probably sends a fresh PedidoParcelaTO object that has the same key, not the same instance the adapter holds. So the refresh redraws the stale item, and the new value never appears.

On a match I remove the old item and insert the new TO at index i, so the row keeps its position. I prefer this to copying fields onto the existing object, because the adapter then does not need to know which fields the TO carries. Only the first match is replaced. The refresh still runs when nothing matches. Keys must stay non-null. A test should check that the count is unchanged, that the new value sits at the original index, and that the neighbouring rows keep their order.